The Google TV channel and Watch Next mapping code uses bare integers for program content types. Movie is 0, series 1, season 2, episode 3 and special 5, and the episode checks carry a "3 is the episode content type" comment. Nobody can easily check these numbers against the Android TV provider, and they could drift from it. I want the mapping and the episode checks to refer to the platform's named program-type values so the intent is clear and stays correct. Behaviour should not change.

At present `CollectionItemType.toVideoContractType()` returns raw integers for each item type and -1 for anything else. Both `toGooglePreviewChannelMetadata()` and `toGoogleWatchNextMetadata()` decide whether to attach `EpisodeMetadata` by testing `type == 3` together with `this is EpisodeCollectionItem`. The only thing tying 3 to "episode" is a comment, and the other numbers have nothing at all. If anyone misremembers a value, the channel silently gets the wrong program type, and so does the episode check.

The framework already defines these values on `android.media.tv.TvContract.PreviewPrograms`: TYPE_MOVIE, TYPE_TV_SERIES, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_EVENT. I'll import `TvContract` and use those names both in the `when` and in the two episode comparisons. Then the comments explaining 3 can go. I'm choosing the platform constants over a set of private constants in this file because they are the source of truth that the provider reads. Local copies would just repeat the magic numbers.

The current numbers should line up with those constants: movie 0, series 1, season 2, episode 3, event 5. Mapping `Special` to TYPE_EVENT keeps the existing 5, so output should be unchanged, but I want to confirm each value against the platform definitions rather than assume it. The `else -> -1` fallback stays as it is. A unit test should check that each `CollectionItemType` maps to the expected contract value, that unknown types still give -1, and that only episode items of type TYPE_TV_EPISODE get `episodeMetadata` in both builders. These constants are compile-time values on the framework class, so the test probably needs no device.